Opening a channel screen that was launched without artist data can crash. This happens when the stream argument is set, and also when the precreated media browser fragment is built from the artist JSON. The screen should open cleanly, just skipping the artist-specific stream.

Right now, when ARG_HAS_STREAM is true, ChannelFragment builds a favourites browse path by calling getArtist().id.toString(). It never checks whether getArtist() returned anything. A channel opened only with a media context, with no artist attached, would therefore throw a NullPointerException. The fix is to require that getArtist() is non-null alongside the flag, so the stream creator is only set up when there is an artist whose id can form the media id. The alternative is a placeholder id, but that would point the favourites playlist at nothing meaningful, so skipping it is better.

In the same way, the precreated media browser fragment is built from getArtistJson(). That probably depends on the artist too. I'll pass this.mediaContext instead, which the inner object building the fragment already holds, since ChannelFragment.this is named separately there. That argument position should still be checked against createMediaBrowserFragment to confirm it accepts that type.

A test should open the fragment with ARG_HAS_STREAM true and no artist, and expect no crash and no stream. It should also confirm that the stream still appears when an artist is present.